The upload task stores the server's response in a field called `result2`. The numeric suffix suggests a second or alternate result, but there is only one, so readers of the upload handlers and of the code that consumes the task are misled. The field should carry a plain, descriptive name, in line with the wider cleanup of numbered and vague names. Upload behaviour must stay exactly the same.

In all three response handlers of `PartUploadRequest`, once the response carries a `url`, the code assigns the parsed `jobj` to `task.result2`. It then adds `type` as a one-character string and sets `finished`. In the first handler, type 97 also gets `len` from `fileLength`, and types 105 and 118 get `width` and `height`, each only when it is greater than zero. The only problem is the name. The "2" implies a companion field that does not exist, so I am renaming the field to `result` and fixing the comment that refers to it.

Keeping `result2` as an alias next to a new field would leave two references that could drift apart, so it is a plain rename. The field's declaration on the task class and every place that reads it, probably in the publishing or service code, have to change together. I still need to check those. I also need to confirm that the task class, or a parent such as `BaseTask`, has no existing member named `result`, because that could clash or shadow. A test should pin down that the resulting JSON still has `type`, `len` for 97, and `width`/`height` only when positive. It should also show that `finished` is set only when `url` is present.